Removing one selected app from a block list can also remove other apps whose names begin with the same text. For example, removing "Chrome" may also drop "Chrome Beta". Only the app the user picked should be removed. The function's name should also say that it deletes.

Right now `saveAppEntry` builds the item key as "blockKey|appName" and calls `deleteByPrefix` on the store. Keys are only the type, a pipe and the app name, with nothing after the name. So a prefix match on "BLOCK_APPS-value|Chrome" also matches any stored key for an app whose name starts with "Chrome". The comment already admits this. The cause is using a prefix delete where an exact-key delete is meant. I'll switch to `deleteByKey` with the same rebuilt key. That key matches what `addSelectedApp` stores, so the target entry is still found. The `cachedBlockApps` reset for BLOCK_APPS stays as it is.

The name `saveAppEntry` is misleading for a delete, so I'm renaming it to `deleteAppEntry`. I'm also updating the comment in `addSelectedApp` that refers to it. Every caller in other files needs the new name. I should check that the store actually exposes `deleteByKey`, or add it. A test should store "Chrome" and "Chrome Beta" under the same type, delete "Chrome", and assert that only that entry is gone.